The painter that draws slide shapes, tables, charts and OLE frames calls the document model through accessors with meaningless short names (single letters and lettered suffixes) and through two flip flags whose names are only abbreviations. Even the comments have to refer to these opaque names, so reading or reviewing table layout, flips, gradients or frame dispatch means looking up what each call returns. The model is getting descriptive accessor names across the codebase, and this painter should read clearly against them. Drawing behaviour must stay exactly as it is now.

The painter reads the model through names that say nothing. Table layout is the clearest case. getCellContentHeight starts from cell.g()/12700, and drawCellText takes its side paddings from cell.h() and cell.j(), while top and bottom already use getMarginTop and getMarginBottom. drawTableFrame loops over table.a_28(i).a_22(), skips cells where cell.a_28() is true, calls cell.b_3() before measuring, takes x1 from cell.f(), moves cellX by cell.e(), and decides on a right border by comparing cell.c() + cell.d() with table.a(). Anyone reading this has to guess each meaning from context. The comments don't help, because they are written against the same names, such as "Only when m_3() is 0" and "never drops below g()".

The model now has names that say what these accessors return, so the painter should use them: getSpannedHeight and getSpannedWidth for the spanned size, getMarginLeft and getMarginRight for padding, getParagraphIndent for the per-paragraph x offset, getRow(i).getCells(), isMerged, resolveStyle, getColumnIndex, getGridSpan, getGridColumnWidth, and getColumnCount on the table. On GraphicFrame, the type checks b_7, c_8 and g_4 become isChart, isOleObject and isTable, and the getters a_40, a_41 and a_42 become getChart, getOleObject and getTable. GradientFill.a_27 becomes getPathType, ShapeTree.d_5 becomes iterateFrames, and the draw item's flipH and flipV fields become flipHorizontal and flipVertical. Because the same renames land in the other callers, such as the QP utilities and the shape draw item, doing it file by file in step keeps the build consistent.

I could add descriptive wrappers next to the old names or leave comments explaining each call, but that keeps two vocabularies alive and the comments drift. Renaming at the call sites is mechanical and changes no behaviour. Every expression keeps its arithmetic: the /12700 EMU conversions, the +i-1 row index, the right-border condition, and the order of translate and postTranslate on the shader matrix. I also rewrite the comments in getCellContentHeight and drawTableFrame so they describe orientation, spanned height and merged cells in plain terms instead of quoting the old names.

I'll keep this strictly a rename. The flip handling in applyFlipToMatrix and at the canvas-scale sites keeps whatever it computes today. If it needs fixing, that should be a separate, reviewed change. In drawChartFrame, the call on the chart object that returns the worksheet keeps its current name for now. Its owning type probably hasn't been given a descriptive name in this round, so I'll check whether a name exists before touching it.

The flip fields need care because they are plain fields, not methods. Every read site has to move in the same step: the matrix helper, the canvas scale after the camera matrix, and the paragraph flip in text drawing. Any writer of those fields elsewhere, probably in the draw-item conversion code, has to move too, or the build breaks. The same applies to each renamed model method. Every other caller needs updating, which the compiler will enforce.

For testing, no rendered output should change. A useful check is to render a few slides before and after and compare the pixels. The slides should include a table with a merged cell and column spans (cell heights, borders on the last column and last row), a flipped shape with text, a rect-path gradient fill, and a chart frame and an OLE frame. Passing the wrong frame type should still raise the same IllegalArgumentException messages.